The service host and its callers refer to the start/stop reason and the start-result types by names that contain a dollar sign, `WnsServiceHost$Reason` and `WnsServiceHost$ServiceStartResult`. These names are awkward to read and import. They also sit uneasily beside the host class they belong to.

Those types should be ordinary members of the host. Callers, including code in other packages that implements `ServiceStartListener`, should then write `WnsServiceHost.Reason` and `WnsServiceHost.ServiceStartResult`. The set of reason and result values and the host's behaviour must not change. This is purely a naming and structure cleanup.

Today `WnsServiceHost` takes a `WnsServiceHost$Reason` in `startService`, `reconnectService`, `bindService` and `stopServiceFor`. The reason is only logged, for example "Service START for " plus the type. `startService3` reports `WnsServiceHost$ServiceStartResult.Success` or `SystemError` to the listener, depending on whether `bindService(UserCall)` returned true. The other reasons passed around are `SystemFatal` after the second bind failure, `ClientError` for a failed ping, failed `setClientInfo` or an exception, `Disconnect` in the disconnect callback, and `Restart` in the retry loop. Outside the class, `RestartServiceTask` passes `Restart` and `RemoteCallTask` passes `RemoteDead` on a `DeadObjectException`.

A name like `WnsServiceHost$Reason` is legal Java, but it is unclear and reads like a binary name rather than a source name. These types only have meaning relative to the host, so the natural home is inside `WnsServiceHost` as two nested public enums. I will put them at the bottom of the class. `Reason` gets `UserCall`, `SystemFatal`, `ClientError`, `Disconnect`, `Restart` and `RemoteDead`. `ServiceStartResult` gets `Success` and `SystemError`. `ServiceStartResult` must be public, because `WnsStartCallback` in `com.tencent.mv.wns` consumes the result and implements the listener from another package.

I could keep separate top-level types and just rename them without the dollar sign. That would still scatter tiny enums that exist only for this class, and it loses the `WnsServiceHost.` qualifier that tells a reader where they belong. Nesting keeps them discoverable from the host. Inside the class, all uses become the short names `Reason.X` and `ServiceStartResult.X`, which also makes the method signatures tidier.

One edge case matters. A nested `WnsServiceHost.Reason` compiles to the class-file name `WnsServiceHost$Reason`. Any existing top-level type with that exact name in `com.tencent.wns.client` would therefore clash, so wherever the current dollar-named types are defined must be deleted, not left alongside. That definition still needs a look. I also want to check whether anything relies on enum ordinals or `name()` strings, such as persistence, logging parsers or IPC bundles, since the constant order and names should match what exists now. From the call sites, only logging and equality comparison are visible, so this is probably fine. Nothing else in the behaviour moves. `serviceWanted` handling, the 200 ms fallback post, the `disconnectCount` gate and the restart loop stay as they are.

Beyond this file, `ServiceStartListener.onServiceStarted` has to take `WnsServiceHost.ServiceStartResult`. `WnsStartCallback` needs its import and override signature updated, and `RestartServiceTask` and `RemoteCallTask` need to qualify `WnsServiceHost.Reason`. Other files probably reference the old names too, so I will search the whole project for `WnsServiceHost$` and fix every hit. A listener implementation left on the old parameter type would no longer override the interface method.

For tests, the main guarantee is that everything compiles with no remaining dollar-named references. Behaviourally, a test should pin that `startService` with a listener delivers `ServiceStartResult.Success` when the bind succeeds and `SystemError` when it fails. It should also pin that `WnsStartCallback` still reacts to `Success` by enabling power saving and notifying observers with 0. A quick check that `Reason.values()` and `ServiceStartResult.values()` contain exactly the expected constants guards against a dropped value such as `RemoteDead`, which is used only outside this file.